The engine job tests do not build against the project's current test dependencies, and the first test, for starting the game view, looks up its application context in a way that does not resolve. The suite must compile and run under Robolectric so engine behaviour stays covered.

Today startShowsGameViewAndSendsStoredUnlockState gets its Context through a fully qualified androidx.test.core ApplicationProvider call. The test then uses that context to open the GameActivity shared preferences and store the unlock value of 2. That AndroidX test-core library is probably not on this module's test classpath, so the whole class fails to compile. The sibling test classes are being fixed for the same kind of drift, for example reading the ScheduledAlarm operation field directly. Rather than adding a new dependency just for one lookup, I will ask Robolectric itself through RuntimeEnvironment.getApplication(), which the runner already provides.

It returns the same application instance that GameActivity will later read from. So the preference written under the package name plus ".unlock" should still be what the activity sends as its stored unlock state. The rest of the test stays as it is. Only the new import is needed, and the test itself pins down the behaviour once it compiles.